The catalogue refresh doesn't build. It runs as an extension on HomeViewModel, but it can't reach the view model's repository, state, or home loading, and it refers to state names that don't exist. Home refresh needs to compile and show its progress and errors again.

The refresh extension, refreshJob, lives in another file. It writes to `_state` and reports progress and failure through `UiState.Loading` and `UiState.Error`. It probably also uses the view model's repository and calls `loadHome`. In HomeViewModel, though, the repository is private and the mutable state is the private `mutableState`. The companion object is private too, and any `loadHome` on the view model is probably inaccessible from the extension. An extension function can't reach private members, so none of these references compile.

I don't want to rewrite refreshJob against the view model's real names, so I'll give it the names it already uses. The repository becomes internal. I'll add an internal `_state` getter that returns `mutableState`, which keeps the public `state` read-only. The companion object becomes internal and gets a `loadHome(viewModel)` forwarder. In the state file, `UiState` maps onto the existing `LoadingState` and `FailedState`. refreshJob also needs to become internal, its `R` import needs correcting, and its `MOVIES` case should become `MOVIE`; the exhaustive `when` has no else, so that check still needs a look. A test should pin down that a failing stage ends in `FailedState` with the exception's message.